Several names in the Player class, and a few that it shares with other classes, say the opposite of what the code does. This makes battle logic hard to read and easy to break. One example is a check called hasRangedWeapon that is really true for type-1 (melee) weapons. Another is that the shield slot's value is read through something called getRange. There are also vague names like update2, moving2 and baseSpeed2. I want every name to match what the code actually does, with no change in gameplay, so the next person doesn't make a wrong fix based on a misleading name.

The Player class works, but many of its names don't match their behaviour. Take the field autoTarget. It is filled on a key press with the first team equipment item, or slot 0 or 1, whose weaponType is 1. It is then equipped only while something is within range. So it holds a melee weapon, not a target. rangedActs holds 7, 9, 11, 13, 15, 17. These are the acts applyed in animState 3 through curWeapon.aimAct, so they are aim acts. meleeActs holds 8 to 18 even, which decode to state 4, the attack. mapDirection takes a weapon type, not a direction, and returns the aim act for it. Its name and doc comment both mislead.

The worst case is hasRangedWeapon, because it returns curWeapon.weaponType == 1, the same type I just identified as melee. The HUD in GameScene uses it to blink the stamina bar, and its comment repeats the wrong word. In the same way, getShieldValue reads equipSlots[2] through RangedItem.getRange. The value comes from xpTable and Panel draws it next to defenseImage, so it is a defense value. RangedItem's own Chinese doc calls it a firing range, which is also wrong.

The smaller names are vague rather than wrong. baseSpeed2 is the walk speed that stepSize resets to in states 0 and 1 and scales by 3/2 when running. moving2 is set only around the dash collision test so that canHitTarget treats the probe like a run, so dashProbing describes it. update2 is the per-frame tick called from GameScene. getWeaponState returns weaponType. applyAction's parameter central and local target are an act number and a sprite stage. The raw 33 anchor in the debug drawString is HCENTER | BOTTOM. Graphics is probably already imported there since g is a Graphics, but I'll confirm.

I considered fixing hasRangedWeapon by flipping its condition instead of renaming it. That would change which weapon makes the HUD bar blink, and this is meant to be a pure rename with no behaviour change. So I rename the method to hasMeleeWeapon and fix the GameScene comment. I also considered leaving the names and adding comments. But comments next to wrong names drift, and a name like hasRangedWeapon invites a wrong fix. I'm keeping the RangedItem class name to limit scope, and only renaming its field, getter and javadoc to defense. The local variable named ranged inside the renamed check still deserves a look.

Every caller has to follow. Unit calls aimActOf, GameScene calls tick and hasMeleeWeapon, and Panel and getShieldValue call getDefense. I'll search the whole project for mapDirection, update2, getRange, getWeaponState and hasRangedWeapon so nothing still refers to the old names. Because these are public or static members, a missed call site will fail to compile rather than fail quietly, which is reassuring. The doc comments for applyAction, getFrameState and the act mapping need their wording updated to match.

A test should pin down that nothing changes in behaviour. aimActOf must map types 1 to 6 onto 7, 9, 11, 15, 17 and 13 in that order, and return 0 for anything else. getFrameState must still return 3 for frames in the aim acts and 4 for the attack acts, and equip the owning weapon. hasMeleeWeapon must be true exactly when the current weapon's type is 1. canHitTarget must still refuse enemy actors while running or while dashProbing is set. getShieldValue must return the slot-2 table value, or 0 when the slot is empty.